The translate dialog's view model notifies data binding with hard-coded integer property ids, such as 101, 17, 114, 2, 21, 112 and 116. These numbers only match the binding layer while the generated id table stays the same. If a bindable property is added or renamed, the ids can shift, and the dialog stops updating with no error at all: the play button, loading state, title, selection and translated text go stale. Property-change notifications should stay correct whenever the bindable properties change, and the same problem in the other dialog view models and binding classes should be fixed in the same way.

Right now every setter in TranslateDialogVM calls notifyPropertyChanged with a bare number. setPlaying fires 101 and 17. setSelect fires 2 and 114. setTItle fires 114. setLoading fires 21 and 112. setTranslation fires 112. setTTSLoading fires 116. The binding class on the other side compares fieldId against the same literals in onChangeVm, and 0 stands for "everything changed". The two sides only agree by coincidence of the current numbering. Nothing checks at compile time that 112 still means translateText, so a regenerated id table would silently break the UI.

The fix is to refer to the generated BR constants by name: BR.playing, BR.playingText, BR.select, BR.title, BR.loading, BR.translateText, BR.tTSLoading. I also import chat.friendsapp.qtalk.BR. I could keep the literals and add comments, as DialogSttBindingImpl does for 94. But that only documents the coupling and doesn't remove it. BR.tTSLoading is the name data binding derives from the isTTSLoading getter. If the getter is named differently, the compile will fail, and that failure is exactly what I want.

The same change is needed elsewhere. DialogTranslateBindingImpl should use BR.vm and BR._all, plus the named ids. The STT view models, STTDialogVM and NewSTTDialogVM, use the same numbers, including BR.state, so they need it too, and so does DialogSttBindingImpl. I should look across the project for any other notifyPropertyChanged calls still passing a literal. A useful check is to set each property on the view model and confirm the binding marks the expected dirty bit and refreshes the matching view, especially translateText after setTranslation and the play text after setPlaying.